When the user connects to a broker that supports native login, the transaction screen goes straight to the web page in the browser. Instead, the user should first be able to choose the broker's app, the web, or quit. This needs the current broker's full configuration, not just its name.

The transaction status view model can give the current broker's name through gatewayRepository.getCurrentBrokerName(), but nothing returns that broker's BrokerConfig. The transaction process screen needs the config to decide whether native login applies, and it also needs the broker value to load the logo and pass to the fallback choice. I will look up the config from configRepository.getBrokerConfigs() by matching on broker name. Storing a second copy of the config in gatewayRepository would risk it drifting from the name that is already stored there.

The return type is nullable on purpose. The stored name may be empty, or it may not match any configured broker. In that case the screen should open the base url as it does today.

The broker chooser's brokers list now shows only the connected broker. Callers that need every broker switch to getBrokerConfigs().

A test should pin down two things: a known name resolves to its config, and an unknown name gives null.